The share and save-image calls that take a local file path, such as sharing an image or URL to WeChat, sharing an image to QQ, and saving an image to the gallery, have no test coverage. Tests need a real image file on disk to pass to these calls, so the decoding and copying paths get exercised.

The base test class starts the app from the launcher and fakes QQ and WeChat by installing packages and answering Intents, but nothing in it produces an image file. The WeChat share reads the file and puts bytes into the Intent. The QQ image share probably copies the file and passes a path. Saving goes through MediaStore. An empty or dummy file would not decode, so the tests could not check real output. I plan to write a small real PNG, 8 by 4 pixels, into the activity's files directory using ImageIO and BufferedImage. This runs on the JVM under Robolectric and needs no Android drawing.

The helper returns the path as a String, because the Lua-facing calls take paths. It throws IOException, so callers declare it. The different width and height let tests check the decoded width of 8, which catches a rotated or rescaled image. The QQ test can compare bytes to confirm the copy. Saving under SDK 35 probably needs an ImageDecoder shadow in that test.